Sharing a URL or a mini program to WeChat breaks when the caller's bitmap is already exactly the thumbnail size: the thumbnail that gets sent ends up recycled. Sharing should work for any input bitmap size, including ones that already match the thumbnail dimensions.

Right now shareUrl scales the caller's bitmap to 150x150 and the mini program share scales it to 300x300, both with Bitmap.createScaledBitmap. Each then unconditionally recycles the original before passing thumbBmp to share. When the source already has the requested dimensions, createScaledBitmap can return the same instance instead of a copy. In that case recycling the original also recycles the thumbnail, and share receives a dead bitmap.

The fix is to recycle the source only when thumbBmp is a different object from bitmap. That keeps the documented contract: the caller's bitmap must not be used afterwards, because it is either recycled or handed off as the thumbnail itself. I'll extend the comment to say so. Always copying would also work, but it allocates for nothing. A test should pass a 150x150 bitmap to shareUrl and a 300x300 one to the mini program share, and check the thumbnail is not recycled. It should also check that an odd-sized source still gets recycled.